A model edition that has been closed must remain closed after someone briefly locks it for an operation and then unlocks it. Otherwise a lock-then-unlock cycle could quietly reopen an archived edition, and later sessions would see it as open. We want a regression test that stores a closed edition, locks and unlocks it in a separate work unit, and checks the persisted status in a fresh one.

Locking and unlocking a ModelEdition with a PersistenceLock probably touches its status, since locking marks the edition as in use. The risk is that unlock puts the edition back into some default or open state instead of the status it had before the lock, so a CLOSED edition could come back as open. Nothing in this test class covers that path yet. I'm only adding a test. If the lock/unlock code does reset the status, its fix belongs in that code and still needs a look. The test should pin the observable outcome, not how the prior status is kept.

The test uses three separate work units so that each step is persisted and reloaded. Alice creates a RootModel named "Archive" with a root branch "Main" and one edition set to ModelEditionStatus.CLOSED. Bob finds it through PropFilter on "Name", gets getModelEdition(0L, 0L), locks and unlocks it with a random UUID lock, and persists. Carol reloads and asserts the status is still CLOSED. Reading in a fresh work unit makes sure the check looks at stored state, not a cached in-memory object.